The bottom navigation bar still writes its debug messages through the old `AppLog` helper from the `util` package. Other screens are moving to `app.util2.LogUtil`, and this class is one of the places still on the old one. That leaves two logging paths in the code. Until every caller has moved, the old helper cannot be retired, and log output is not handled in one consistent way. This view should log the same messages, under the same tag, through the shared logger the rest of the app is adopting.

`MyBottomNavigationView` logs in two places, always with the tag "MyBottomNavigationView". The method that hides or shows the goods-issue item logs in three situations: when `findItem(R.id.goods_issue_fragment)` returns null, the current visibility it read, and the final `hide` value after a real change. `setMyAuctionCornerCount` logs the total message count before its null check on `myAuctionCorner`. All of these go through `AppLog.log` from `util.AppLog`.

The search activities are switching to `app.util2.LogUtil.debug` with unchanged tags and messages. I'll do the same here: swap the import and turn each `AppLog.log` call into `LogUtil.debug` with identical arguments. The other files also swap `StringUtils` for `TextUtil`, but this file has no such calls, so the logger is the only thing that changes. I'm keeping the messages as they are, including "currentVisibility = " + isHided. Renaming that misleading variable would be a behaviour-neutral tidy-up outside this migration's scope.

Control flow stays exactly the same. The early return when the item is missing, the `isHided == !hide` short-circuit, the `setVisible` and `attachCornerBadges` calls, and the catch that prints the stack trace are all untouched. Whether `LogUtil.debug` filters output the way `AppLog.log` did still needs a look: these messages could become quieter in some builds. There isn't much for a test to pin down beyond a compile check. A quick manual check that toggling the goods-issue tab and updating the corner count still behave as before would be enough. Once all callers have moved, `util.AppLog` could be removed, but that depends on files I haven't converted yet.